Several fragment tests answer any endpoint they don't expect with a made-up "Not here" error reply. A stray request then looks like an ordinary server failure, and every test repeats the same fallback. Unexpected calls should get the shared test server's own handling instead, so they stand out.

In the MPIN onboarding test, the lambda given to ApbServer matches path suffixes such as "/authToken/otp" and returns canned success JSON. For any other path it returns a meta with status 1, code E1 and description "Not here". The app probably treats that as a normal business error and shows a failure message, so an unplanned request blends into the flow. The test may still pass, or it may fail at some later assertion that points nowhere near the real cause. The customer-payment and DBT-status tests carry the same fallback.

I'll have the lambda return null for unmatched paths, which should hand the request back to ApbServer's default handling. I still need to check what ApbServer does with a null, probably its reply table and then a clear default, so that null does not reach the client as an empty body. The auth-number test moves to that reply table outright, because it changes the reply partway through. Here the suffix chain is already fine, so I leave it alone. The test should still reach its expected screen, and server.paths should hold only the endpoints the flow is meant to call.